Several places hard-code the preference file name "apppref_mode_multi", the key "sAccount" and the sentinel "string_default". Each is a literal copied across files. A rename or typo in one copy would quietly break the account lookup or the "no value" checks. Every place should use one shared definition.

When loading alarms, AlarmDatabase opens the multi-process preferences "apppref_mode_multi" with MODE_MULTI_PROCESS. It reads "sAccount" with a fallback of "string_default", then queries alarm rows whose account column matches. With no stored account, the sentinel normally matches no rows. The same sentinel literal is also compared directly in AccountService, EvaluateApi and GroupManager. Because these are separate copies of the same strings, nothing keeps them in sync. I want the file name and account key to come from SessionPrefs, and the default from PrefsHelper, so readers and writers share a single definition.

I am swapping in references rather than wrapping the read in a helper. That keeps the behaviour identical: same mode, same query, same fallback. The constants have to hold exactly the current strings, or data already stored won't be found. I still need to check the writer of "sAccount" and AppPref.getAccount, and that those constant values match. A test should confirm that with no stored account the alarm list is empty, and that a stored account returns only its own rows.